View holders across the gas-station admin plugin bind their views using three different annotation classes: `adapter.annotation.ViewInject`, `inject.annotation.ViewInject` and `annotation.view.ViewInject`, all under `com.solnorix.refreshview`. Every adapter should use the single annotation the refreshview library now provides for view injection. That keeps binding consistent and lets code compile once the older annotation locations are gone.

In this file, `ChildKpiViewHolder` extends `ListViewHolder` and binds four TextViews using `ViewInject` from `com.solnorix.refreshview.adapter.annotation`. The sibling adapters import the same-named annotation from different packages, such as `inject.annotation` and `annotation.view`. The injection code probably looks for one particular annotation type, so mixing them is fragile. The target is `InjectView` in `com.solnorix.refreshview.inject.annotation`. It takes the same `id` attribute, so each field only needs its annotation name and import changed. I am not adding an alias or a shim for the old names, because a plain rename is clearer and leaves nothing stale behind.

The ids and field names stay exactly as they are. That includes `tv_kpi_add_roate`: the comment on that field warns that the spelling must match the layout, so I leave it untouched. The same change applies to every other holder that uses any `ViewInject` variant. After that I still need to search the project for leftover imports. A check should confirm that each holder's fields are non-null after binding, especially `addRateView`.